The Hilt base class for SelvoriaReviewWriteActivity, along with its sibling base classes for the Selvoria and Fennedor activities, refers to its component manager, cast helper and context-available listener by short names like c_2, e_2 and b_2. These say nothing about what they are, so the injection path is hard to read and check. The classes should refer to the real Dagger Hilt and AndroidX types by their proper names, and injection should behave exactly as it does now.

Right now inject() checks injected17. It sets the flag before injecting, so a repeated or failed attempt is never retried. It then casts this through e_2.a, takes the component from c_2.n(), and calls injectSelvoriaReviewWriteActivity. registerContextListener adds a b_2 whose a(Context) calls inject(). Going by how they are used, these are probably GeneratedComponentManager with generatedComponent(), UnsafeCasts.unsafeCast, and OnContextAvailableListener with onContextAvailable. That needs a look against the libraries on the classpath before I commit.

I'll change only the imports and the call sites, not the logic. The flag order, the component cast and the listener registration all stay as they are. Rewriting the base class in some other way would risk changing when injection happens. The same change is needed in the other Hilt base classes: reviews, map, route detail, date set, set-day map and detail. I'll do them together so that nothing still imports bp or g. A test should confirm that the activity's fields are injected exactly once, even when the context listener fires more than once.